The poll vote click listener imports its Rx helpers, observer and preference store from short, meaningless packages (H2.RxFunctions, J2.LambdaObserver, q3.RxSchedulers, n8.PreferenceStore). Readers cannot tell what these are, and they drift from the rest of the codebase, which is moving to the standard RxJava classes and app-level packages. The file should use the standard RxJava helpers and scheduler, and the app's named packages for the observer and preference store, with the same voting behaviour.

Today, when the vote store is ready, the listener observes it on RxSchedulers.io. It subscribes a LambdaObserver that wraps a VoteWithTokenAction for success and a VoteErrorHandler for errors, with RxFunctions.EMPTY_ACTION on completion. Otherwise it calls fetchResults, which needs a non-null choice id. The opaque names hide that two of these are ordinary RxJava pieces: an I/O scheduler and an empty action. I am moving the imports to io.reactivex.internal.functions.Functions, io.reactivex.schedulers.Schedulers, app.rx.observers.LambdaObserver and app.prefs.PreferenceStore, matching the sibling files that get the same treatment. One detail matters: RxSchedulers.io was a property, but Schedulers.io() is a method call, so the call site has to change as well as the import. The rest stays the same, including the odd .m and .d operator names, the RxCallbackAdapter and ConsumerAdapter indices, and the `id!!` on the fallback path.

Other files in app.ui2 and elsewhere are being renamed the same way. I still need to check that nothing else refers to the old packages, and that app.prefs.PreferenceStore keeps the API this listener uses. A test should confirm that a ready store still subscribes on the I/O scheduler and routes errors to the status callback. It should also confirm that a store that is not ready still goes straight to fetchResults.